The listener the symbolic simulator uses for random stepping is named as if it enabled something. Its own doc comment says it requests a random step and then an update. Readers of the random-mode code get misled by the name. The listener's name should say what it does, with behaviour unchanged.

In random mode, SymbolicSimulator disables nextAction, stepAction and the inspector's verifier. It then builds a Swing Timer with delay i, wired to a SymbolicEnableListener that gets the simulator and a byte of 0, starts the timer and selects randomButton. That listener's class comment says it asks for a random step and then an update. The name suggests it toggles enablement, which is wrong and sits badly right next to the setEnabled(false) calls. I'm renaming the class to RandomStepListener. That moves the class file, renames both constructors, and changes the import and the Timer construction here.

This is purely a rename. I keep the (simulator, byte) constructor and its ignored byte argument as they are, so the call site keeps passing (byte) 0. I'm leaving the question of dropping that parameter for later. Any other references to the old name still need a search across the project. A test should check that starting random mode still attaches a listener that steps the simulator.